The view constructor for the rotate-slope simulation spells out java.net.URL and java.lang.Runnable in full, while the surrounding code uses short names. That makes it harder to read and inconsistent. It should use the short names without changing how the constructor behaves.

Right now the constructor builds the user codebase with a fully qualified java.net.URL from the "jnlp.codebase" property. It swallows any exception, so a missing property just leaves the codebase unset. It then hands an anonymous java.lang.Runnable to SwingUtilities.invokeAndWait so createControl runs on the event thread before addElementsMenuEntries and the second update(). Nothing is broken. The issue is only the noise of the qualified names next to code like SwingUtilities that already uses simple names.

Runnable needs nothing extra because java.lang is always visible. URL only compiles as a simple name if java.net.URL is imported in this file, so I need to confirm that import is there and add it if not. I also need to check that no other type called URL or Runnable is imported or declared in the same package, because that would silently change what the names mean. No test should notice any difference: the codebase is still left unset when the property is missing, and createControl still finishes before the later calls.